In the eleve portal business interface, several parameter names do not say what the arguments are. `estRechercheExacte` actually carries a flag about logically deleted pupils. `webmestreEdite` and `edite` carry a porteur code. The third Long of `getEleveDtoListParClasse` is a mef id, not a year id. These interfaces take runs of same-typed arguments, so misleading names invite swapped arguments at call sites. The names and the warning comment should describe the real meaning.

Right now the signatures in ElevePortailBusiness have names that don't match how the arguments are used. `getEleveDtoListParEtablissementEleveNom` takes a boolean called `estRechercheExacte`. I'm changing it to `isSupprimeBln`, matching the other portal interfaces, where that flag means including logically deleted people. The String on `getEleveDtoListParParent` and `getEleveDtoSelectionneListParParent` is really a porteur-projet code, so it becomes `codePorteurProjetStr`. On `getClasseParEleve` it becomes `codePorteur`. For `getEleveDtoListParClasse`, the Javadoc already warns that three Longs in a row compile whatever their order. A wrong name for the third one (`anneId`) makes that warning point callers to the wrong meaning. I rename it to `mefId` and fix the comment to match. This lines it up with the parent lookups in PersRelationPortailBusiness, which take etabId, classeId, mefId.

Renaming only changes the source, not the binary interface or how callers compile, so no call site breaks. I could wrap the ids in distinct types so a swap stops compiling, but that would ripple through every caller and implementation. Here I only want the contract to be readable. The implementing classes should get the same parameter names, which still needs a look. Their callers also need checking, to see whether any of them really pass a year id in the third slot or an exact-search flag in the boolean. Those would be real bugs this rename exposes. A test could check that `getEleveDtoListParClasse` filters by mef when given a mef id in third position.